On a phone-sized screen in edit mode, the View settings dialog has a "Ruler" row whose check state should follow a real finger tap and, once confirmed with Done, should show the ruler above the page. Today nothing checks this through genuine touch input. Existing checks simulate row selection programmatically, which skips touch dispatch. A regression in how the row's text or checkbox handles touches, for example one that swallows the tap, would go unnoticed. The behaviour must be guarded on a small-screen layout, where phone users actually meet it.

The existing settings tests in WordJobsTest pick dialog rows with `rows.performItemClick(null, row, row)` and then press the positive button. That calls the list's item-click path directly. It never exercises how a touch on the row's label travels through the window. On a phone, the row is a TextView labelled `R.string.dm_ruler_on` next to a CheckBox (`R.id.check`). Whether a tap on that label actually toggles the box depends on touch dispatch, focusability and click handling inside the row layout. A programmatic item click cannot reveal any of that.

So I want a small helper that behaves like a finger. It takes the view's location in its window, computes the centre, and dispatches a DOWN and then an UP MotionEvent to the root view. It then idles the main looper. Dispatching to the root view rather than calling `onTouchEvent` on the label matters. It lets the ListView and any parent that intercepts touches take part, which is exactly the path a broken layout would break. Pinning the test to phone qualifiers (`w360dp-h640dp-xhdpi`) through `@Config` keeps the layout deterministic. The views get real sizes, so `getWidth`/`getHeight` give a meaningful tap point rather than zero.

The test opens the document, enters edit mode through `menu(fragment, 281)`, and opens View settings with `editMenu(activity, 121)`. I am reusing the ids that the neighbouring tests use. It then:

- confirms that the first row's label is the ruler string, so the test fails loudly if row order changes;
- taps that label and asserts that the row's CheckBox is checked;
- presses Done and asserts that `fragment.rulerView.isShown()`.

It relies on `rows.getChildAt(0)` being laid out after the dialog shows. The qualifiers should ensure that, but it needs a look if the test turns out flaky. I need `CheckBox` and `Config` imports. No production code changes as part of this.